The CRL revocation-checking class has accumulated needless noise. It casts static tables to Hashtable when they already support get and put, uses throwaway locals that only get cast on the next line, and keeps an initialised status variable that is simply returned. It also reaches the outer CRLCache through an explicit outer-instance qualifier. This makes the revocation logic harder to read and review. I want these spots simplified so the code says what it does directly, with no change in behaviour, return codes or caching semantics.

The class reads composite CRLs out of two static tables on CompositeCRL, CAcompositeCRLHashtable and EEcompositeCRLHashtable. It also walks CertStores and CRL collections and calls updateBase and updateDelta to refresh cached entries. Each touchpoint carries extra ceremony. The static tables are wrapped in a cast to Hashtable before get or put. The Enumeration in getCRSFromCache and the Iterator over certStores store each element in an Object local declared outside the loop, then cast it into the real variable. retrieveBaseCRL and retrieveDeltaCRL declare crlInfo and updateStatus separately, set updateStatus to 0, overwrite it and return it. In the code that fills CRLCache, every access is written as CRSChecker.this.CRLCache.

None of this changes behaviour, and it hides the real flow. The redundant table casts only compile cleanly as plain calls if the fields are already declared with a type that offers get and put. I still want to confirm their declarations in CompositeCRL before dropping the outer cast. The inner (Hashtable) cast on the result of get stays, because the value type is probably still raw Object and secondLevelCompositeCRLTable is a Hashtable.

I am not going further, for example by introducing generics or switching to Map or ConcurrentHashMap. Those choices would change declared types that other classes probably rely on, and could affect the synchronized blocks that lock on secondLevelCompositeCRLTable. Keeping to local simplifications leaves the locking and the raw collections exactly as they are. The loop variables move inside the loops as direct casts of nextElement() and next(). The two retrieve methods become a declaration plus a direct return of the update call.

One spot needs more care. baseAndDeltaVector.add currently casts curCollectionObject to X509CRL before adding. Dropping the cast means the Vector would accept a non-X509CRL object without complaint, where today a ClassCastException is thrown at that line. I need to check the surrounding branch. The element is probably already known to be an X509CRL there, since the else-branch handles deltas and the code earlier distinguishes base from delta. Later code probably casts when reading from the vector anyway. If that holds, the cast is noise; if not, I keep it.

For the CRLCache accesses, the explicit CRSChecker.this qualifier shows the code runs inside an inner or anonymous class. The bare name resolves to the same field only if that inner class, or anything between it and CRSChecker, declares no member named CRLCache. That shadowing check has to be done before simplifying. Otherwise the cache writes would silently land somewhere else. No other file has to change, since no signatures or field types move.

Tests should pin down that nothing observable shifts. Revocation checks for CA and end-entity paths should return the same codes, including 2001 when no cached composite CRL covers the certificate. After a successful check, the composite CRL should land in the CA or EE table under the same searchKey. retrieveBaseCRL and retrieveDeltaCRL should return exactly what updateBase and updateDelta return. Delta CRLs from a CertStore should still reach the vector and be applied to the cached composite CRL. CRLs gathered from stores should be grouped in CRLCache by issuer principal in store order.